Parsing a short cookie record fails when its data array is too small to hold the serial or system code that its type normally carries. Such records should still parse, with the missing field read as 0, so that truncated or minimal records do not break loading.

Right now the parser reads a type from `data[2]`. For types 0, 6, 48 and 52 it reads `serial` with `ByteUtils.readLong(data, 4)`. For type 0 it reads `systemCode` at offset 8, and for types 5, 49 and 51 it reads it at offset 4. None of these reads checks the array length first. A record that has a type byte but ends before those offsets probably makes `readLong` throw, so the whole record fails. I'll guard each read with the length it needs: at least 8 bytes for a read at offset 4 and at least 12 for a read at offset 8. This assumes `readLong` consumes four bytes, which I should confirm. When the data is too short the field becomes 0, the same value the code already gives types that carry no such field.

I could instead wrap the parse in a try/catch or reject short records outright. Both would drop the type and any other fields that are present, so checking each field on its own is the gentler choice. Tests should pin down the boundary lengths. A type-0 record of exactly 8 bytes should get a real serial and a zero system code. One of 11 bytes should behave the same way, and one of 12 bytes should get both fields. A type-5 record of 7 bytes should get a zero system code.